After an app update, the GCM registration id getter returns null only once, then hands back the stale id saved under the old version. Once the version changes, the old id should stop being returned until a fresh registration id is saved.

Right now the getter reads APP_VERSION. If it differs from 115000000, it writes 115000000 and returns null, which tells the caller to register again. It leaves GCM_REGISTRATION_ID in place, though, so the next call sees a matching version and returns the old id. If that first registration attempt fails or never finishes, the app keeps using an id that the version mismatch was meant to invalidate. The fix is to remove the stored id in the same editor chain that records the new version. Both writes then go through the same apply, and every call after that returns null until something saves a new id. I prefer this to tracking a separate "needs re-registration" flag. It uses the existing absence-means-null behaviour and needs no new key.

The same pattern appears in other getters, with constants 113070400 and 115050100 (in PreferenceHelper). Those need the same removal and matching comment updates. A test should cover a mismatched version with a stored id. It should check that the first call returns null, that a second call still returns null, and that after a new id is saved the id comes back.